When the update info gives a "name" that includes directory parts, the phone updater does not save the downloaded APK directly in its save directory. The download can fail, or land where the install step does not expect it. The APK should always be saved in, and installed from, the save directory under its plain file name.

The download thread makes sure mSavePath exists with mkdir. It then builds the target as new File(mSavePath, mHashMap.get("name")), and installApk later rebuilds the same path to find the file. The name comes straight from the update metadata. If it contains separators, the file resolves into a subdirectory that nothing creates, so FileOutputStream probably fails. A ".." segment would resolve outside mSavePath. Either way the APK is not written as a direct child of the save directory.

I'll keep only the last path segment by wrapping the value in a File and taking getName(). This uses the platform's own separator handling instead of hand-splitting the string. The change has to go in both the download and installApk so the two paths still match. Otherwise the install step's exists() check fails and it silently returns. A null name still throws as it did before.

A test should feed a name with directory segments and check two things: the file is written directly under mSavePath with only the final segment as its name, and installApk finds that same file.